Across the Wi-Fi setup code, string literals are typed out again at each use. This covers the logcat tag in WifiTest, the bundle keys such as "ENUMSTATE", and the EAP method names. A single typo would quietly break message handling or logging. Each value should be defined in one shared place and reused everywhere.

In WifiTest.run, the Log.i call uses the literal "SPW" as its logcat tag. Other classes repeat literals in the same way. "ENUMSTATE", "ERRORCODE_KEY" and "USERINPUTKEY" are written into message bundles, and "PEAP" and "TLS" are compared against the outer EAP method. Senders and receivers only agree on these strings by convention, so a typo on either side fails silently. SPWConstants already holds STATEENUM and RETURNVALUES, so it is the natural home for these values. I'm adding a logcat tag constant there and importing SPWConstants into WifiTest.

The constant must keep the value "SPW" exactly so log filtering still works. The same rule applies to the bundle-key constants, since probably some handler still reads those keys; I need to check every reader. This edit only touches the Log.i line and an import, and the SPWLog call is left as it is. A test should confirm that every constant equals its old literal and that the handler still receives ENUM_STATE.